The debounced click listener has two overridable hooks: doClick and onDebouncedClick. The base doClick forwards to onDebouncedClick, and onDebouncedClick is empty. Because of that, a subclass that forgets to override the right method, or misspells its name, compiles fine and then does nothing when tapped. We want a single method every listener must implement, so the compiler rejects a listener that has no click handler. Every existing view binding must keep reaching its target's click method.

Right now DebouncedClickListener is abstract, but it has no abstract method. doClick is concrete and just calls onDebouncedClick, which has an empty body. Every view binding I touch, including RegisterPhoneActivity2_ViewBinding with its six listeners, overrides onDebouncedClick and calls target.onViewClicked. That works, but the extra hop hides mistakes: nothing forces a subclass to supply a handler, so a wrong override silently does nothing. I'll collapse the two hooks into one by making doClick abstract and removing onDebouncedClick. I could have made onDebouncedClick abstract instead, but doClick is the method the debounce logic already calls, so keeping it removes the indirection rather than moving it.

The consequence is that every subclass must override doClick. Any class still overriding onDebouncedClick with @Override will fail to compile, which is exactly how I'll find them. That covers the RegisterPhone, MainActivity, UpdatePwd, Cash, CheckName, UserCardRenzhen, PlayVideo, PicPreView and FgMyFriend bindings, plus probably other listeners in the project that still need a look. Any handler that overrode doClick itself and skipped the debounce call keeps working. A test should check that a click passing the debounce reaches target.onViewClicked with the same view once. It should also check that a listener with no doClick no longer compiles.